On the bound doctors screen, a failed "load more" (server error message or network exception) wipes out the doctors already on screen: the list is hidden, and the loading footer is left spinning. A failed next page should leave the listed doctors in place, stop the spinner and show the error toast.

Right now `onFailure` decrements `pageNum` for a load-more, then unconditionally shows `noDataLin` and hides `recyclerView` and `tempTv`. `onException` likewise hides `recyclerView` and `tempTv` on every path. Neither path calls `refreshComplete`, so the pull or load-more indicator never stops. My plan is to keep the `pageNum` rollback as it is and apply the view changes only when `refresh` is true. I also want both paths to always call `recyclerView.refreshComplete(1)`, with a null guard in `onException` as the existing code does there. On a refresh the views behave as before, including `onException` setting `noDataLin` to GONE. I am leaving that as it is here.

The hospital selection, hospital add and search talk screens are getting the same treatment, so this keeps them consistent. A test should check three things. A failed load-more leaves the list visible with its rows and does not advance the page. The loading indicator stops in both failure paths. A failed refresh still shows its empty or hidden state.